The training-game screen talks to the server through unclear single-letter types and callbacks: request parameters are built with a class named `p`, and response handlers override methods named `a` that take `e_2[]` headers. Nobody reading the screen can tell which callback is the success path and which is the failure path. The screen should use the HTTP library's public, readable request-parameter, header and success/failure callback names. Requests, parameters and on-screen behaviour must stay exactly as they are, and the screen must keep building alongside the other screens that are moving the same way.

Today the screen builds every request with `new p()`, fills it with `put` calls and hands it to `ApiClient.post` along with an anonymous `ApiResponseHandler`. That covers `trains/getinfo`, `users/coin`, `toys/shareurl`, `trains/catchnotify` and `trains/catch`. The `trains/getinfo` and `trains/catch` handlers each override two methods that are both called `a`. One takes a status code, an `e_2[]` header array and a `JSONObject`. The other takes those plus a `Throwable`. Only the parameter list tells them apart. The names `p`, `a` and `e_2` are unclear, and this kind of overload is easy to get wrong when adding a handler.

What I want is the library's public API, used in plain terms: `RequestParams` from `com.loopj.android.http`, `Header` from `cz.msebera.android.httpclient`, and `onSuccess`/`onFailure` as the callback names. The crash-log, room and train-list screens are moving the same way. `ApiResponseHandler` has to expose `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)` for these overrides to compile, so that class still needs a look. It is probably changing along with the rest. I don't want to wrap the library behind a project-specific helper, because every screen here already calls it directly. Renaming in place keeps each call site recognisable and keeps `ApiClient.post` as the single entry point.

The change itself is mechanical, and it has to stay behaviour-neutral. Every `put` keeps the same key and value: `trainid`, `toyid` and `playid`. The endpoint strings stay the same, and so does everything inside each callback body. Each `super` call now targets the renamed method. There is one subtlety. In `sendCatchRequest`, the failure override does not call the parent's failure method today. Its body treats the round as lost, deducts the cost locally and clears `playId` before the ascent. I keep that exactly as it is and only rename the signature, so this refactor doesn't start also running whatever the base handler does on failure.

Other edge cases are small. `reportCatchNotify` passes a bare `new ApiResponseHandler()` with no overrides, so only its parameter type changes. The `users/coin` call on resume passes an empty parameter object, which becomes `new RequestParams()`. After the old imports `b.a.a.a.e_2` and `com.a.a.a.p` go away, nothing in the file should still refer to `p`, `e_2` or a callback named `a`. A leftover override named `a` would compile silently as a new method and never be called, and the `@Override` annotations are what catch that. So each override must keep its annotation.

Beyond this file, the room screen, the main screen and the train list fragment get the same treatment. The main screen's update check also moves from `h` to `JsonHttpResponseHandler`. `BaseHttp.send` and `ApiClient.post` presumably need parameter types that accept `RequestParams`, so those signatures still need checking. The library dependency also has to be declared where the build can resolve both `com.loopj.android.http` and `cz.msebera.android.httpclient`.

For testing, the first bar is that the project compiles with no remaining references to the old types. After that, a test should check that `trains/getinfo`, `trains/catch` and `toys/shareurl` still send the same parameter keys. It should check that a JSON success response reaches `onSuccess` and updates the coin balance and caught toy as before. It should also check that a failed catch request still reaches `onFailure`, shows the locally reduced balance and triggers the notify for a local miss. A failed `trains/getinfo` should still end in the load-failed state.